The sync code and the locked-screen traffic detail code need to reach this database's tables under their own names, which the database class does not offer yet. There is also an upgrade bug: the step that extends promotionInfo with ptype and sequencing puts the packagename column on hotword instead of on promotionInfo. Upgraded installs should end with promotionInfo carrying packagename.

In onUpgrade, the step that adds hotlevel to trafficProduct and ptype and sequencing to promotionInfo also runs an ALTER on hotword to add packagename. The column probably belongs with the other promotionInfo additions, so upgraded databases miss it where it is read. If hotword already has the column, that ALTER may also fail. I will point the ALTER at promotionInfo and keep the statement order. The follow-up step that fills ptype from the first two characters of code should still only change ptype in effect. I should check whether anything reads hotword.packagename before the statement stops touching that table.

For the sync callers, I could rename the existing fields, but SiteRepository and others already use names like searchBarTable. So I will add plain aliases that copy the existing values: trafficDetailTable for trafficLockedTable, and the TABLE_* set for website, reminder, hotword, flow history and the rest. TABLE_CARD_TYPE maps to cardUpdateTimeTable, and I need to confirm that this is what the sync side means. These are non-final static Strings, so they take their values in declaration order. Each source field, including cardModuleTable, must be declared above the aliases, or the class will not compile. A test should check that each alias equals its source field, and that after an upgrade promotionInfo has a packagename column.